The shopping cart row binding is full of explicit casts on every view lookup: image, delete button, unit grid, unit label, quantity field and price-unit label. The view holders' getView already returns the requested view type, so these casts are noise, and they raise redundant-cast warnings. They also make the binding code harder to read next to places that already do the lookup without a cast. I want these redundant casts gone in the cart row and its nested unit rows, and the same cleanup in the similar order-completed binding, with no change to what the screens show or do.

In ShoppingCartFragment the list callback's apply binds each ProductInfoBean row. It fetches iv_image, btn_del_item and the listView grid through holder.getView and casts each result explicitly. The nested CommonAdapter from com.zhy.adapter.abslistview does the same in convert for tv_unit, et_qty and tv_priceUnit. Elsewhere, LinearLayout lin_inv is already assigned straight from viewHolder.getView with no cast, so getView is probably generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic. The runtime check just moves from an explicit cast to the one the compiler inserts, so the behaviour stays the same.

I only strip casts where the result goes into a typed local variable, because that is where inference works. The inline call that sets tv_price goes through the expression ((TextView) h.getView(R.id.tv_price)).setText. Without the cast, getView there would infer View, and setText would not resolve. So that cast has to stay. I could rewrite it as a local variable, but that is more churn than this cleanup needs. Before removing each cast I want to confirm that both holder types, the one from listView.setAdpter and the zhy ViewHolder, really declare a generic getView. Otherwise the code will not compile. The matching spot in OrderCompeletedFragment, the tv_inv TextView, gets the same treatment so the two files stay consistent.

No logic changes. The qty-empty display, the price formatting and the 积分商品 check stay as they are. So the check is that the build compiles cleanly with fewer warnings, and that a quick run of the cart and order-completed screens still binds rows the same way. There is no new behaviour to pin down with a test.